The settlements response model imports the shared `TransactionStatus` enum under a local alias, `SettlementStatus`. Anyone reading or searching the code can't easily see which enum the cancel check uses. The model should refer to the shared enum by its real name, with no change in behaviour.

Right now `SettlementsResponseModel` imports `com.evridor.wepod.common.enums.TransactionStatus` aliased as `SettlementStatus`. `isCanceled` compares `status?.toInt()` against `SettlementStatus.SettlementCanceled.get()` and `SettlementStatus.SettlementRejected.get()`. The alias suggests a separate settlement enum exists when there is only the shared transaction enum. It also hides this usage from anyone searching for `TransactionStatus`. I'll drop the alias and reference `TransactionStatus` directly. I'm not adding a settlement-specific enum or wrapper, because the settlement constants already live on the shared type. A second type would just duplicate values that could drift apart.

The logic stays exactly the same: a null `status` still gives false, and only the canceled and rejected codes count. Other files that use the same alias probably need the same cleanup, so I'll search for `as SettlementStatus` across the project. A test for `isCanceled` should check that the canceled and rejected codes return true, while null and any other status return false.